The method that fetches a page of host users for a category in the explore-category screen is named scheduleCheck. The name suggests a deferred or periodic check, yet the method fires the request right away. It should be renamed so its name says what it does, and readers stop assuming there is scheduling involved.

Right now scheduleCheck only creates a UserChannelApi and calls getHostCategoryUsers with the current page and categoryId. There is no delay, timer or check in it. The comment in the setup code even says the first request starts right away and that its result is handled in onBusEventHandled. The name is what misleads. I'll call it requestPage, which matches the method body and the page field it reads. The callers stay as they are: onRefresh still resets page to 1 first, and onLoadMore still keeps the current page.

It is a pure rename. Every call site in this class needs to switch: refresh, load-more, the retry path that shows the loading state and resets the page, and the initial load. The method is final and package-private, so other classes in the package could call it. I still need to search the project for other uses before renaming. Behaviour does not change, so the only thing to verify is that the code compiles and that refresh, load-more and retry each still fire exactly one request.